The comment count item in the film comment list reaches its resources through the separate `R$id`, `R$layout` and `R$string` classes of the home package, each imported on its own. Resource access everywhere else in the codebase is being moved to the ordinary nested form reached through the single generated `R` class. This item should follow the same convention so that the home module's sources stay consistent and build against the normal R class. Its behaviour must not change: the same views, the same layout and the same question-mark icon string.

Right now `CommentCountItem` imports three top-level classes, `R$id`, `R$layout` and `R$string`, from `com.taobao.movie.android.home`. It uses them in three places. The `ViewHolder` constructor looks up `comments_counts_text`, `comments_master_tip` and `icon_notice`. The non-dispatched branch of `getLayoutId` returns `oscar_film_adapter_comment_counts`. `onBindViewHolder` appends `iconf_question_mark` to the "什么是影评达人 " tip. Java source normally refers to these as nested members of `R`, and `R$id` is simply how the nested `R.id` class is named once compiled. Writing them with the dollar form ties the source to that compiled naming rather than to the generated R class.

The fix is mechanical. I replace the three imports with a single import of `com.taobao.movie.android.home.R` and rewrite each reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could instead import each nested class under its own name, such as `R.id`, but that is not the pattern being applied elsewhere. In the business and home files changing alongside this one, the same move collapses `R$color`, `R$id` and friends into one `R` import. I stay with that so every file reads the same way.

Nothing else in the file should move. The instant-runtime dispatch in `getLayoutId` stays as it is, with its key and the `$ipChange` check. The visibility toggling for `masterTip` and the listener-rebinding behaviour noted in the comment stay untouched. The resource names themselves do not change, only the way they are qualified, so the IDs resolve to the same values. I still need to check that the rest of the file contains no other `R$` reference outside these hunks, or the build will break once the old imports are gone. Other files in the module that use the dollar form need the same treatment.

For testing there is little new logic to cover. The main check is that the module compiles against the generated `R`. A rendering test of the item should pin down that `getLayoutId` returns the `oscar_film_adapter_comment_counts` layout and that the holder finds non-null count, tip and notice views. It should also check that the tip text ends with the `iconf_question_mark` glyph after binding.